A factory signature with empty parentheses, such as one for a no-argument factory method, is treated as having one empty-named argument. The lookup then searches for a one-String method and misses the real no-argument factory. Empty parentheses should mean zero arguments.

The parser trims the text between the parentheses and splits it on commas. The existing comment admits that split never returns an empty array for "", so "()" or "( )" produces one argument whose name is the empty string. argsNames gets length 1, and the lookup later asks getMethod for a method taking one String. A zero-argument factory is therefore never found. I will special-case an empty trimmed string to a zero-length array and correct the comment. Non-empty lists still go through split as before.

Once that is done, the count for "()" becomes zero. The types block is currently guarded by argsCount != 0, so argsTypes would keep whatever it held before rather than become an empty array. I am not sure how a null argsTypes is treated downstream, so I will key the guard on whether argsNames was parsed at all. That gives an explicit empty Class array whenever parentheses were present. Tests should cover "name()" and "name( )" resolving a no-argument factory, and one- and three-argument signatures still mapping to String parameters.